The buyer's checkout test only covers paying for a cart at full price, so several money paths go unchecked. A coupon that has not started yet must not be offered at checkout. The buyer's points must be offered as a discount and, when taken, lower the amount charged. The points spent must be written off. The wallet's spending details must list the order with the amount actually paid. The lists these paths touch must also be put back afterwards, so that later test classes still find the seeded rows.

Today the cart checkout test puts one checked line of "Nuts 2" in the cart and opens DetermineOrderActivity with operate "1". It checks the ¥24.90 total (16.90 plus 8.00 freight), submits, and pays from the balance. It then expects the balance to read 75.10. The KEPT array, which keep() uses to restore rows for the next test class, names only eight lists: orders, addresses, cart, invoices, refunds, comments, materials and accounts. Coupons, the user's coupons, points records, wallet spending and recharges are not restored.

I want the same purchase to also cover the confirm page's coupon and points sections, and the wallet history that follows. For the coupon, I add a coupon for store 2 that starts tomorrow and ends 2099-12-31, and give it to the buyer in state "0". The start date comes from LocalDate.now() rather than a fixed date, so the test does not start failing once some calendar day passes. The comment notes that the store's seeded coupon already ended on 2026-10-31. With neither coupon usable now, ll_coupon should be GONE. That pins down that the date window is checked at both ends, not just that a coupon exists.

For points, I do not hard-code the buyer's total. I sum the score of the buyer's integral_records rows from the store, so a change to the seed data does not break the test. The page should then offer "Use N points to save ¥0.50". I tick cbx_integral before submitting, and the balance should come out at 75.60, meaning 24.90 less 0.50. The last integral_records row should carry the negative of that sum, which shows the points were written off in full. I read the last row instead of searching for it, which assumes the payment appends a row. That is probably true, but the server side still needs a look.

For the wallet, I open WalletDetailActivity directly and tap "支出明细", the spending tab that the wallet's 明细 entry opens. The screen should list "Order " followed by the order's order_sn and a line break. The line break keeps one order number from matching as a prefix of a longer one. The amount should read -24.40, the sum actually paid and not the 24.90 list price. That catches a history that records the pre-discount total.

Because the test now writes coupons, user coupons, points records and, through payment, wallet spending rows, those lists have to join KEPT. Recharges goes in as well, since the wallet code probably touches it. Otherwise MerchantOrderTest or AfterSalesTest, which share the harness store, would see extra coupons, a smaller points total or stray spending rows. The assertion messages pass shows(confirm) and shows(wallet), so a failure prints the whole screen, which helps when the wording of the points line drifts.